The story mission classes, starting with the Aalo mission, are hard to follow because the names they use from shared code say the wrong thing. The owner type reads like a general game context, though it manages story missions. The call that schedules the next mission is named as if it marks a mission complete. Dialog line fields are called mesh and uvs, though they hold a speaker portrait. Planet and system lookups use names that do not match what they return. I want these classes to read correctly, with gameplay, save format and dialog behaviour left exactly as they are.

In tryStart, the Aalo mission only fires in system 29, on the planet named "Aalo", once gameState.health has reached startDay. When all of that holds, it sets mission 70's minDay to the next day and activates it if it exists. It then deactivates itself, builds the dialog lines (every line after the first gets the character portrait), creates a Mission2 quest aimed at "Dima I" that pays nothing, adds it to the storyTracker, and shows the dialog with itself as the response listener. None of this logic is wrong. The problem is the vocabulary. The mission 70 activation goes through setMissionComplete(x, true), which reads like the opposite of what happens. The mesh and uvs fields on DialogMessage hold a portrait. speaker holds a message kind. currentSystem, facilities.get, findPlanet, location.planet and context.dialogs all point at objects whose names do not match what the code uses them for.

I'm fixing this by renaming the shared types and members the story missions depend on, not by adding comments or local aliases in each mission. A comment in AaloMission would not help the Maeru, Skyhall or Agrodome missions, which have exactly the same problems. The renames live in the owner class, the player state, the planet overview, the dialog message type, the listener interface and UiHelpers, so every mission subclass must be updated together. That is probably more than the four classes I've looked at so far, and I still need to check every other caller of those members across the project.

I'm keeping the logic byte-for-byte the same. That means the same order of scheduling mission 70, deactivating this mission and showing the dialog. It means the same i >= 1 portrait condition, the same hard-coded 29, "Aalo", 10 and "Dima I", and the same save string built from startDay, "@" and "V1;". The method renamed from appendToString must keep its output exactly, or existing saves will stop loading. The g and s locals both alias o.game. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename.

A test should pin tryStart's guards: it returns false outside system 29, on any planet other than Aalo, and when health is below startDay. On success, it should check that mission 70's minDay equals health plus one, that the mission is active while this one is inactive, that one quest was added, and that only lines from index 1 on carry the portrait. A round trip through toSaveString and loading should give back the same startDay.